Parameter errors across the command classes are thrown with the raw codes (short) 24 for a missing parameter and (short) 45 for a wrong value. Readers must remember what each number means. I want those call sites to state their intent by name, so the error kinds are readable and consistent everywhere.

In PositionCommand, execution throws ParameterException with (short) 24 when grouptype or the subset position parameter is absent. It throws (short) 45 when SubsetKeyTree.toShortType rejects the grouptype string. The same two magic numbers recur in GroupChangeCommand, GroupRemoveCommand, MergeCommand, ResourceUpdateCommand, VersionRemoveCommand, ThesaurusCreationCommand, AbstractCommentUICommand and the helpers in AbstractBdfCommand. The nearby comments even say "throws 45", which shows how opaque the number is. I'm giving ParameterException named constants, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45, rather than a per-command constant or an enum. The constructor signature then stays the same and the codes callers receive don't change.

This should change nothing at runtime. The constants must keep exactly the values 24 and 45, and the message text is left as is. Every other ParameterException call site using these numbers still needs a sweep, including files not touched here. A test should assert that the constants equal 24 and 45. It should also check that a missing grouptype still yields code 24, and an unknown one yields 45 with "grouptype = …" as its text.